Several custom views each carry their own private copy of a dp-to-pixel helper: the bottom tab item, the toast style and the scrolling tab layout. The conversion logic is duplicated. I want them all to use the project's shared density utility so dp handling lives in one place and stays consistent.

Today SpecialTab has a protected dp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses the helper only to size the icon from iconSizeDp. ContentStyle and TabLayout each carry the same private helper. ContentStyle's version reads context.getResources(). I intend to switch all call sites to DensityUtils.dp2px from com.selsaria.idphoto.utils, then delete the local helpers. I'm not adding yet another copy or a base class, because these views don't share a common parent.

The helper in SpecialTab is protected, so a subclass might override or call dp(). I still need to search the project for subclasses before deleting it. I should also check that DensityUtils.dp2px truncates the same way and reads display metrics that match the view's resources. Otherwise icon sizes, padding and the indicator could shift by a pixel. After the change, TypedValue is still imported, since the sp text sizes need it. A quick check on one density should pin down that the icon, padding, 80dp toast offset and indicator sizes come out unchanged.